When a supplementary detail in an incoming JSON message has "answers" set to null, the parser throws and the whole detail is discarded. A null answers value should be accepted the same as a missing key, leaving every answer unset, so these messages still display their questions.

In the parser, after reading the questions array into supplementaryDetail.mQuestions, the code checks jSupplementaryDetail.has("answers") before calling getJSONArray("answers"). has() returns true for a key whose value is JSON null, so getJSONArray then throws. The existing comment says so directly: an explicit null discards the detail. The answers key is meant to be optional, and null should count the same as absent.

I am replacing the has() check with a negated isNull("answers"). isNull returns true both when the key is missing and when its value is JSON null, so one call covers both cases, and the answer loop runs only when something non-null is there. A non-array value such as a string still throws from getJSONArray, and I am leaving that as it is. I am also updating the comment. Tests should cover three cases: a missing key, an explicit null (questions parsed, no answers set), and a normal array (answers applied as before).